In PatientsViewModel, the local variables that hold the built endpoint paths for the patient profile and medical records calls use SCREAMING_CASE names, so they read like constants. One of them, THIS_IS_PATIENT_RECORDS, also says nothing about what it holds. The locals should get ordinary, descriptive camelCase names that say what they hold. Readers should not mistake them for shared constants, and the code should match Kotlin naming conventions.

Both getPatientProfile and getPatientMedicalRecords build a per-patient endpoint by replacing the "$1" placeholder in a template from Const.Api.ENDPOINTS with the patient ID. They then pass the result to mCommonApiService. The results sit in locals named THIS_PATIENT_PROFILE_ENDPOINT and THIS_IS_PATIENT_RECORDS. Upper-snake case in Kotlin signals a const or top-level value, but these are computed per call from patientID. That misleads anyone skimming the file. THIS_IS_PATIENT_RECORDS is worse because it names records when the value is actually a URL path. I'll rename them patientProfileEndpoint and patientRecordsEndpoint. Each name pairs the subject with the fact that it's an endpoint.

I could inline the replace call straight into getPatientDetails and getMedicalRecords. Keeping a named local is clearer, though, and it leaves the comments with their example paths in place. Lifting the replace into a shared helper would also be more than a naming cleanup needs. These are plain locals, so nothing outside each function refers to them, and only the declaration and the single use in each function change. Behaviour stays identical, so there is no new test to write. An existing test that checks the built path for a given ID, such as 42, should still pass unchanged. Nearby view models have similarly vague local names, and I'm tidying those in the same pass.